The in-app message helper object in the uk package still has the one-letter name `a`, even though callers already import it under the alias InAppMessageHelper. It should be called by that readable name everywhere, including this worker's doc comment, so the comment does not point at a name that no longer exists.

The KDoc on FetchNotDeliveryRecipientsForMRWorker says the worker was brought in without the signed-out call com.microsoft.clarity.uk.a.a(), and that the built uk.a lacks that member. Once the helper object is named after its existing alias, InAppMessageHelper, both mentions of uk.a in this comment are stale. The code of this class changes too: its import and its signed-out call a.a() follow the new name. The comment also needs to follow the new name, and I keep its meaning as it is: the call is still described as left out.

The same rename touches more than this file. The helper object itself changes, along with its self-referencing field. So do the MROrderDeliverFragment and HelperMainActivity call sites, the import alias that becomes redundant, and the other recipient workers' imports, calls and matching comments. I would also search for any other remaining `uk.a` references before finishing. There is nothing for a test to pin down in this file, since only names change. The compile of the renamed call sites is what confirms the rename is complete.